When the server fails while a manager is creating or editing an expense subject, the "خطا در ارسال اطلاعات به پایگاه" warning never reaches the user. The dialog closes, and the warning is tied to the dialog's own view, so it disappears with it. The error should instead appear on the add-expense form that stays on screen, so users know their subject was not saved.

In the callback's failure branches, the code calls fragment.dismiss() and then passes fragment.rootView to HelperView.showSnackbar. This happens for the endpoint-problem case, the failed-API case, and the later failure case. Because the dialog has just been dismissed, its root view is on its way out of the window, so the snackbar either has no parent or vanishes at once. The fix is to show the snackbar on something that outlives the dialog. The host activity is ActExpensesTab, which exposes addExpFrame, the add-expense form's frame. So I cast fragment.getActivity() to ActExpensesTab and use addExpFrame as the anchor.

Another option is to show the snackbar before dismissing. That still binds it to a view that is about to go away, so I prefer the activity frame. The cast assumes the dialog is always hosted by ActExpensesTab, and that probably needs a check at other call sites. getActivity() is read after dismiss(), which should still return the activity as long as the dialog was attached. DialogFragmentCreateOrUodateSubject has the same three Snackbar.make(rootView, …) calls and needs the same change. A test should make the server unavailable, press add, and confirm the error text appears in the activity's decor view.